The drama main business service overrides many callbacks whose parameters are named only p0, p1 and p2, for example in loadHomeFragment, handleLaunchIntent, handleGroupConfig and handleSwitchConfig. That makes the bodies hard to read and review, because you have to look up the interface to know which argument is the activity, the page info or the callback. I want these overrides to use parameter names that say what each argument is, with no change in behaviour, so the routing and config handling logic can be followed at a glance.

Most overrides in this class name their parameters p0, p1 and p2. Where the body is empty, as in onMainStop, requestAction, onMainCreate, onStateChanged and onSyhConfig, this is only untidy. Where the body uses the parameters it gets in the way. loadHomeFragment checks p1?.url, passes it to ARouter and reports a LayoutBaseFragment to p2. handleGroupConfig and handleSwitchConfig read a nested object from p0. handleLaunchIntent pulls a string extra from p0?.intent. A reader has to keep the interface signature in mind to know that p1 is the PageInfo and p2 is the FragmentCallback.

The fix is a rename and nothing else. Each parameter gets a name that matches its type and role: activity for the Activity arguments, intent, pageInfo, callback, savedInstanceState for the Bundle in onMainCreate, config for the JSONObject and SyhConfig arguments, page for the string in isPageEnabled, state for the boolean in onStateChanged, and onGranted and onDenied for the two Runnables in requestAction. Every use inside the bodies changes with its parameter, so the null checks, the safe calls on pageInfo?.url, and the callback.onFragmentLoaded calls stay the same apart from the identifier. The StringDecoder.decode calls and their arguments stay exactly as they are.

I keep this a pure rename and do not also reshape the logic. loadHomeFragment repeats the same "is LayoutBaseFragment and callback not null" block three times and could be folded into one helper. But mixing that into a rename makes the review harder, and any behaviour slip would hide among dozens of trivial edits. The same goes for handleLaunchIntent. Now that its second parameter is called intent, it is clear the body reads activity?.intent and never uses that parameter. Whether that is correct is a separate question to look at separately. It should not be quietly changed here.

Kotlin allows override parameter names to differ from the supertype. If IMainBusinessService or SensorMainBusinessService is declared in Kotlin, the compiler probably warns that the names differ from the supertype's, so that interface needs a look. If it is Java, there is no warning. A caller could also have used named arguments such as p0 = on this concrete class. That is unlikely but worth a quick search, because a rename would break it at compile time and not at runtime. I leave init(p0: Context?) and any overrides I am not touching as they are for this pass.

Nothing outside this class should need to change. Overrides are dispatched by position and type, not by name. The ARouter navigation, the Handler post in onMainResume and the UserGroupTestManager updates all keep the same inputs.

Since behaviour must not move, a clean compile is the main check. Beyond that, a test around loadHomeFragment is worth having. In drama mode it should hand the routed fragment to the callback. Outside drama mode, a null pageInfo or null url should do nothing, and a null callback should not throw. handleGroupConfig and handleSwitchConfig should still be no-ops on null input and still push the nested values into UserGroupTestManager. handleLaunchIntent should still read the extra from the activity's intent.